The fall-of-wickets row sizes are built through a project-local dp helper (`Dimens.dp` from `unit`), while other style holders use differently named local helpers. The wanted outcome is for all of them to use Compose's own dp conversion, so sizes come from one shared standard source.

Today `Style` holds four fixed floats: row height 44, balls-and-overs width 24, flag width 18 and flag height 12. They are computed once at class load through `Dimens.dp` from the `unit` package. The other style holders do the same thing through their own helpers, `j2.Dimens.dp` or `j2.h_2.p`, and it is unclear what those wrappers add. With three names for one conversion, it is hard to tell whether they all behave alike, and each one is its own dependency to keep around. Compose already exposes the conversion as `DpKt.getDp` in `androidx.compose.ui.unit`, so I call that directly and swap the import.

The values and the once-at-load timing stay the same. Only the source of the conversion changes. Callers that read these floats as Dp values should behave exactly as before, as long as the old helpers returned the same raw value. That needs a check. The sibling files move over in the same way. Once nothing else uses the old helpers, they can probably be removed. A test should confirm that each getter still returns 44, 24, 18 and 12 as Dp.